The concrete binding for the delete-account success dialog layout is named DialogWarningBinding. That name doesn't match the layout it serves and could be confused with a binding for some other warning dialog. The class should be named consistently with its layout and abstract parent, so the mapper and readers know at a glance what it binds.

In the mapper, case 22 checks for the tag "layout/delete_account_dialog_fragment_success_0" and constructs a DialogWarningBinding. That class extends DeleteAccountDialogFragmentSuccessBinding, so the behaviour is correct. Only the name is off. Most other concrete bindings around it follow the layout name plus "BindingImpl" pattern, for example ActivityDeleteAccountBindingImpl. DialogWarningBinding breaks that pattern and reads like a separate dialog's binding. I'm renaming the class to DeleteAccountDialogFragmentSuccessBindingImpl, including both of its constructors, and keeping the bodies as they are. In the mapper I'm swapping the import and the instantiation in case 22.

I'm not adding an alias or a forwarding class, because the mapper should point directly at the implementation. Other references to DialogWarningBinding elsewhere in the project still need a search so nothing breaks at compile time. A test should inflate the delete_account_dialog_fragment_success layout through the mapper and check that the result is an instance of the renamed class with its four id'd views populated. It should also check that an invalid tag still throws IllegalArgumentException.